The location bridge handler is built on the old `unnamed` package: it extends `BaseUrlHandler` and reports failures with `onError`. The other bridge handlers are being moved to the `com.torderel.wallet.kits.core` API, so this one must move with them. Otherwise it stops compiling and can no longer serve the `clientLocation` module.

LocationHandler imports `BaseUrlHandler`, `JsCallback2`, `JsRequestBuilder` and `RequestError` from `unnamed`, and it extends `BaseUrlHandler`. When a location error occurs, it puts the AMap error code into `content` under `AMAP_LOCATION_ERROR_CODE` and calls `result.onError(error, data = content)`. It skips that call when `result` is null, so the error is dropped. The neighbouring handlers are being ported to `com.torderel.wallet.kits.core`. That port unifies several different bases (`BaseUrlHandler`, `UrlHandler`, `BaseJsHandler`) into `UriHandler`, and unifies the failure calls (`onError`, `fail`) into `JsCallback2.onFailed`. Keeping this one file on the old package would leave two handler hierarchies side by side, so I'm moving it too.

The change is mechanical. I swap the four imports, change the superclass to `UriHandler`, and replace `onError` with `onFailed`. I keep the `data = content` named argument, so I still need to confirm that `onFailed` has a `data` parameter. The null-callback branch stays as it is. I also need to check that the overrides this class uses still match `UriHandler`. A test should check that a location failure reaches `onFailed` with the AMap error code in `data`, and that a null callback doesn't throw.